The push notification helper is hard to read because its variable names say something other than what they hold. The field for the notification's tap action is just called `intent`, although it holds a PendingIntent. In the message-info branch, the parsed payload is called `hoTGamePush`, a name that points to a game push. Anyone tracing why a notification opens a given page gets misled. I want these names to match what they hold, with no change at all in how notifications are built, which request codes they use, or what they open when tapped.

Right now `commonPushLayout` builds a fresh notification for each push. It stores the id string, which is messgeid followed directly by the title. It then creates a PendingIntent keyed on `jPushInfo.getType().hashCode()` with FLAG_UPDATE_CURRENT and assigns it to a field named `intent`. The same method also takes an `Intent notifyIntent` parameter, so two different things with nearly the same name are in scope, and readers confuse them. The doc comment repeats the problem by saying the method replaces "myNoti and intent". In the `isMessgaeInfo` branch, the object parsed as `JPushInfoNew.MessgeInfoPush` is named `hoTGamePush`, which reads like a hot-game payload even though its wap URL is what feeds `pushWapActivity`.

The fix is a rename only. I rename the field to `pendingIntent` and update the two uses in `commonPushLayout` and the doc comment. I rename `hoTGamePush` to `messgeInfoPush` after its type. I keep the existing misspellings (`Messgae`, `Messge`) because they are part of type and method names, and fixing them would spread beyond this cleanup. I also considered making the field a local, since it is only assigned and read inside one method. I still need to check whether anything else touches it, so for now I keep it as a field and change only its name. The gift notification helper has the same naming problem, with `remove`, `remove1`, `rt` and `map`, so I rename those in the same pass to keep the two helpers consistent.

Behavior must not change. The request codes, flags, the stored push id, and the notification ids stay exactly as they are. A test should check that a message-info push still carries its wap URL into `pushWapActivity` and that each push type keeps its own request code. Compiling is the main check, since the renames are local to these two helper classes and the doc comment.